Opening the stream manager (creator dashboard) from the main screen never settles. The toolbar menu is built over and over, so the main thread never goes idle, and the stream manager's menu item may never stay shown. The page should open, show its menu item in the toolbar once, and then leave the main looper idle. This matters because a menu that rebuilds without end wastes work on every frame and can stall anything that waits for the UI to go idle. A graph-level test should hold this in place.

Right now, DashboardFragment calls topNavigationProvider.setShowDashboardLiveIndicator(true) inside its menu-building code, right after it makes the Settings item visible. That setter changes top-navigation state, and I think it then asks the activity to rebuild the options menu. If so, every menu build triggers another one, and the loop never ends. The comment says the indicator is switched off again in onPause. So it is really lifecycle state, and it has no place in a callback that runs each time the menu is made.

The fix is to move the call into the method that already does resume-time setup. That method sets the requested orientation and calls setToolbarMode(FragmentToolbarMode.BACK_BUTTON_ONLY), and its comment ties it to onPause, so it is probably onResume. The indicator then turns on once per resume and is still paired with the onPause teardown. I could instead guard the setter against setting the same value twice, but that leaves a side effect inside menu construction and relies on every provider implementation. Moving the call puts the fix where the cause is. I still need to check that nothing else depends on the indicator being set at menu-build time, and that the menu still shows the item once the indicator is on.

The test goes in DashboardGraphTest. It starts a LocalGqlServer, signs in a TwitchAccountManager user (id 7, "chan"), starts MainScreenHost, and opens the dashboard through DashboardRouterImpl. I can't call the looper's idle() here, because with the bug it would never return. So the test runs the main looper one task at a time and stops once the looper is idle and the manage_stream item is visible, or after at most 2,000 tasks. The page needs about 150. It then asserts both things separately, so a failure says whether the item is missing or the menu keeps rebuilding. The server is stopped in a finally block.